The catalogue screen for an add-on's detail tabs no longer compiles against the APIs it depends on. Its view model, the channel/movie adapter, the content-type enum and the deep-link navigator have all been renamed or reshaped, and the fragment still uses the old names. Callers also need to open the screen without a tab configuration. The screen should build again and keep working as before. Channel and VOD tabs should load their lists, the loaded items should appear, lock icons should still show, and channel and movie taps should open the purchase dialog or the content details as they do today.

Right now CatalogueFragment reads the add-on and tab config out of its arguments into `viewModel.addOn` and `viewModel.tabConfig`. In `onViewCreated` it checks the tab type against `ContentType.CHANNEL.value` or `ContentType.VOD.value` and calls `loadChannels()` or `loadVod()`. It then observes `viewModel.screenState` and, on DATA_LOADED, passes `viewModel.dataList` to `showContent`. It builds `ChannelMovieAdapter(this, isPreview = false)`. On a movie tap it calls `DeeplinkNavigator.openContentDetails` with `isSeries`, `contentId`, `providerName`, `referrerType` and `referrerObject`. None of those names match the collaborators any more, so the fragment does not build.

The cause is a rename across several classes. The click handlers that go along with this work call `openContentDetails` with `isSeriesDetails`, `movieId`, `seasonId`, `isTvod`, `referrerType` and `referrerName`. So I'll use `isSeriesDetails`, `movieId`, `referrerType` and `referrerName` here. The other handlers never pass a provider name, and the navigator probably has no such parameter now, so I'll drop `providerName` from the movie-tap call. That means the movie-tap navigation no longer passes `viewModel.exploreMoreItem?.providerGuid`. I still need to check that the details screen doesn't depend on it.

On the view model side I'll switch to `addOnsConfig`, `exploreMoreItem`, `loadState`, `loadVodItems()` and `items`. The enum comparisons become `ContentType.CHANNEL.type` and `ContentType.VOD.type`. I'll keep the local `contentType = it.type` assignment before the load, as the existing comment requires. `items` appears to hold nullable elements, like the `ArrayList<MovieDetails?>` change in the seasons carousel. `showContent` takes a plain list of non-null entries, so I'll pass `ArrayList(viewModel.items.filterNotNull())`. That drops the nulls and hands the adapter its own copy instead of the view model's backing list. I could widen `showContent` to accept nullable elements, but then nullability leaks into the adapter for no benefit.

The adapter's flag was renamed and inverted: `isPreview = false` becomes `showLockIcon = true`. I'm assuming that in the old adapter a non-preview row was exactly the one that showed the lock icon. I should confirm that in ChannelMovieAdapter, because getting the polarity wrong would quietly hide or show locks on every row.

`newInstance` should accept a nullable `AddOnsSubDetailsScreenTabsConfig` so that callers without a tab config can still create the fragment. `onViewCreated` already handles a missing config: the `?.let` on the config does nothing and the list stays in its layout state. The SDK 33+ branch already reads the config as nullable through the typed `getSerializable`. The channel-selection path and `openAddOnDetails` only need the `addOn` to `exploreMoreItem` rename, and their null-safe `let` calls stay as they are.

Tests should check the following:
- A CHANNEL-typed tab triggers `loadChannels()` and a VOD-typed tab triggers `loadVodItems()`.
- Any other type, or no config at all, triggers neither.
- On DATA_LOADED, the adapter receives the view model's items with null entries removed.
- Rows show the lock icon.
- A movie tap navigates with `isSeriesDetails` set only for `TVSeries`, with `movieId` equal to the item id and with the item's referrer type and name.
- A channel tap still checks the add-on's `providerGuid` subscription before deciding between playback and the purchase dialog.